The home page fragment's view binding class uses helper calls whose names don't say what they do. Most fields are looked up with `Utils.f`, and other bindings use `Utils.c`, so it is hard to tell whether a lookup is required, typed or optional. Also, calling `unbind()` a second time passes "Bindings already cleared." to `okio.a.a` and returns, so the misuse may go unnoticed. The bindings should read like the standard required, typed lookups, and a repeated unbind should fail loudly, so that lifecycle bugs show up.

Right now the constructor fills most of the fragment's fields through `Utils.f(source, id, description, Class)`. A handful of untyped fields, such as `bottom_notice_close`, `viewToLogin`, `iv_tb_img_search`, `viewHeadSearchEt` and `viewHeadTab`, already go through `Utils.findRequiredView`. The comments above the lookups say a missing view is reported by the field name in the description string. That is the required-lookup behaviour. Yet the typed calls go through a one-letter name that says nothing about it. In `unbind()`, a null `target` means the bindings were already cleared. The code passes "Bindings already cleared." to `okio.a.a` and then returns. What `okio.a.a` does is unclear. Because of the `return`, though, the caller carries on as if nothing happened.

The need is mostly about clarity and the unbind contract. Every typed field here is meant to be required, so I want each one to read as `Utils.findRequiredViewAsType` with the same arguments: the source, the id, the "field '...'" description and the class. That way the required semantics are visible at the call site and match the neighbouring `findRequiredView` calls. For `unbind()`, the comment says a repeated call "takes the branch above and stops". I want that stop to be an `IllegalStateException` carrying the same "Bindings already cleared." message. A second unbind is a lifecycle bug in the caller, and it should surface at that point.

I could keep `Utils.f` and only add a comment, or pick an optional lookup for some fields. Neither fits. A comment leaves the call sites opaque, and every description string is written for a required field. An optional lookup would change behaviour and could leave null fields that the fragment probably dereferences without checks. I also don't want to keep the silent return with a logging call. Swallowing the double unbind hides exactly the mistake the check exists to catch. Throwing is the usual contract for an Unbinder. The order stays the same: the null check runs first, then `this.target = null`, then the fields are cleared. So a first unbind still clears everything, and only a second one throws.

For edge cases, the lookups keep their ids, descriptions and classes unchanged. So the error text for a missing view, or one of the wrong type, still names the field. The `findRequiredView` calls stay as they are. It still needs a look whether the `Utils` class this project compiles against really exposes `findRequiredViewAsType` and `castView` with these signatures. If it only has the short names, the helpers have to be added or renamed there first.

The same cleanup belongs in the other `_ViewBinding` classes. There, `Utils.f` becomes `findRequiredViewAsType` and `Utils.c` on an already found view becomes `Utils.castView`. Where a file imports `okio.a` only for the unbind message, that import goes away along with the call. This file refers to `okio.a.a` by its full name, so probably no import needs touching here. I'll still check that nothing else in the file uses okio.

A test should bind against a source view that lacks one of the typed ids, such as `R.id.view_pager`. It should then assert the thrown exception mentions "field 'viewPager'". A second case binds against a view of the wrong class and checks the same. Last, it should call `unbind()` twice and assert the second call throws `IllegalStateException` with "Bindings already cleared.", while the first call leaves the cleared fields null.